Dialogs don't share one button row: this detail dialog draws its cancel/confirm buttons through a different helper than other dialogs. They should all use the same row, with cancel and confirm side by side at equal width, confirm in the primary colour and rapid repeat taps ignored.

Here the overlay box ends with LayoutHelpers.dialogButtons, given onFirstButton, onSecondButton, the dismiss and confirm labels, and a modifier that pads 20 horizontally, applies systemBarsPadding and aligns to the bottom centre. Another dialog calls LayoutHelpers.DialogButtons for the same job. Two entry points for one row invite drift in look and tap behaviour. I'm putting one composable, ButtonRow, in its own file. It gives each button half the width via weight, uses grayLow/onSurface for cancel and primary/onPrimary for confirm, provides the content colour to the label, and debounces clicks at 500 ms. I'm pointing both call sites at it rather than repairing the two old helpers separately.

The arguments line up one for one: two callbacks, two composable labels, a modifier. So I keep the existing modifier and the changed-flags value 3456. I still need to check that those flag bits suit the new parameter order. I also need to check whether the LayoutHelpers functions have other callers, and delete them if they don't. A test should pin down that each button fires its own callback and that a double tap within 500 ms fires only once. It should also check that both buttons get equal width and that confirm uses the primary colour.